In the shop picker list, typing a new search keyword or refreshing while an earlier request is still loading can leave the wrong results on screen. A slow earlier response may arrive after a newer one and overwrite or append to the list. Only the response to the latest request should change the list, so the rows always match the current search.

Today getVideoSpcShopVisitList fires a request on every search or refresh, and each subscriber runs when its response arrives. Nothing ties a response to the request that is current. In the video_visit branch, a successful result clears the shared list and fills it with that result. In the paged branch, page 1 starts a fresh list and later pages append to it. Both write into the single list instance the adapter holds. So if a keyword-A response comes back after a keyword-B request was issued, its rows replace or join B's. Cancelling the old request through its disposable is one option, but that means tracking subscriptions in both branches. A counter is simpler: I bump requestSeq at the start of each call, capture it in the closure, and have each Consumer return early if the value no longer matches.

The check goes after finishRefresh and finishLoadMore. A stale response should still stop the refresh and load-more spinners, and it should not leave them running because it was dropped. A newer request will stop them again, which is harmless. Error callbacks, if any exist, probably need the same thought and are worth a look. A test should issue two searches, answer the second first and then the first, and check that the list holds only the second result.